The Niagara type registration in BStationConverterOptionsPane, and in the related BStationConverterOptions, reaches its own class in a roundabout way: a cached static field plus a reflective lookup of an array-class name string. This is hard to read and fragile under renames. It should register the type straightforwardly, with the same behaviour.

Today TYPE is built by checking a package-visible static field, paneClass. If it is null, the code calls classForName with the string "[Lcom.tridium.knxStationConverter.BStationConverterOptionsPane;" and isArray false. That runs Class.forName on the array descriptor and returns its component type, which is just this class. Any ClassNotFoundException is rewrapped as NoClassDefFoundError. The cache buys nothing, because TYPE is a static final initialised once. The string literal also goes unchecked by the compiler, so a package move or rename would only fail at class-load time. A class literal, BStationConverterOptionsPane.class, gives the same Class directly and is checked at compile time. That makes the field, the helper and the exception wrapping unnecessary.

BStationConverterOptions uses the identical pattern with optionsClass and its own classForName, so I am simplifying both together. I'll probably grep for other references to paneClass or optionsClass, since both are package-visible. A test should confirm that TYPE for each class resolves to the expected Niagara type and that getType() returns it.